Listeners of the API manager never hear that a POST request has finished, whether it is sent as JSON or as a form. Anything waiting on that stop signal, such as a loading indicator, stays up after the answer or error arrives. Both POST variants should report the stop before the answer or error.

In both POST paths, the JSON one with a bearer token and the form one with a map of fields, the StringRequestListener sends onResponse straight to onApiListeners.onApiResponse and onError straight to onApiListeners.onApiError. Nothing calls onApiExecutionStop. The start event probably already fires when each request goes out, so callers see a start with no matching stop. The fix is to call onApiExecutionStop(tag) first in all four callbacks, then pass on the answer or error. Putting stop first means a listener that hides a progress view or shows the next screen reacts to a finished request. The error text stays as it is. The JSON variant still reports the response object's text and the form variant still reports the error body, as the existing comment notes.

Other request methods in the class may have the same gap and still need a look. The test should send a JSON POST that succeeds, one refused for a bad token, a form POST that succeeds, and one to a missing page. It should check that the exact sequence is start, stop, then answer or error for each.